For non-square images, the matrices from getOrientationMatrix for ROTATE_90, ROTATE_270 and TRANSVERSE push the rotated image partly outside the positive quadrant, so drawing with them crops or shifts the picture. These orientations should land exactly within the rotated output bounds.

The comment above getOrientationMatrix promises that each matrix moves the image back into the positive quadrant, and even says ROTATE_90 sends the corner (0,height) to (-height,0). The ROTATE_90 case, though, translates by width, not height. After a 90° rotation the source x range becomes the y range and the source y range becomes negative x, so the x offset must be height. By the same logic, ROTATE_270 sends x into negative y, so its y offset must be width. TRANSVERSE, which rotates 270 and then mirrors x, maps (x,y) to (-y,-x) and needs (height,width). Square images make width equal height, which probably hid the mistake. I'll swap the offsets, not the rotation order, and fix the comment.

The cases between NORMAL and ROTATE_90 still need a look to confirm they use the right dimension for their axes. A test should map all four corners of a clearly non-square rectangle, such as 100×40, through each orientation. It should check that the corners fill [0,height]×[0,width] for the swapped-axis cases, and [0,width]×[0,height] for the rest.